The book detail screen's controller builds its top-fans row through chained setters that this Epoxy model doesn't offer, so the detail page can't build it. The model should accept the same chained calls as a generated Epoxy model, so the controller builds the row as written.

Today the model has getSpanSize and the usual Epoxy plumbing, but nothing the controller can chain: no builder for the id, the RewardTopThree data, or the two click callbacks. The controller calls these by the names Epoxy would generate, so those are the names I'll use. The other option is to change the controller to set fields directly, but that breaks the usual Epoxy style and would need the same rewrite in every controller. Each setter calls onMutation() before it writes the field, so a model that is already bound can't be changed silently. Each also returns this so the calls chain. The id builder just calls withDefaultId().

rewardTopThree also marks bit 0 of assignedFields. I'd expect the required-field check to read that bit, but that still needs a look. The two listeners mark nothing, since they're optional. The same gap exists on sibling models: DetailTopTips_, the cover header, and the end-page items. Those get matching setters, and their id overrides return the concrete type so chaining still compiles. A test should confirm that each setter stores its value and returns the same instance, and that setting rewardTopThree satisfies the required-field bookkeeping.